Opening an article creates a second resource manager alongside the one the application already builds. Each one resets the process-wide http-request connection factory and opens the resource cache folder. After an article is viewed, later network work such as sending session metrics from the debug screen can misbehave. The process should have exactly one resource manager, shared by everything.

Right now onCreate in MobileLocalNews builds a ResourceManager as a local variable and hands it straight to the ContentWarden, so nothing else can reach it. WebViewArticlePageFragment, when the article template URL changes, builds a fresh ResourceManager from the activity and the application executor. By the comment I plan to write, each construction sets http-request's connection factory for the whole process and opens the cache folder. A second instance therefore overwrites global state that the first one set up. I'll keep the instance in a field and expose it through a getter on the application, with a short doc comment saying why there must be only one. The fragment then casts its application to MobileLocalNews and uses that instance. It still takes the executor from the activity to submit the template fetch.

I considered passing the manager through ContentWarden, but the application is the natural owner and is reachable from any fragment. Other places that call new ResourceManager probably exist and need a look. A test should open an article so its page fetches /content/article.html. It should then send metrics from DebugActivity in test mode and check that the session still ends and its events get posted.